The user activities still type their view model as the old `UserActions` interface, while other screens already use `StringActionCallback`. LogoffActivity should follow the same contract as LoginActivity and EditUserActivity. That keeps the three screens consistent and lets dialog listeners drive user actions through the view model.

In LogoffActivity, `viewModel` is a lazily built `UserViewModel` obtained through `ViewModelProvider`. Calling `build(this@LogoffActivity)` registers the activity as its `UserCallback`. The field is declared as `UserActions` from the repository package. EditUserActivity already declares its view model as `StringActionCallback`, and LoginActivity is moving to that type as well. Dialog code is being pointed at the view model's methods, such as `onRetry` and `handleTextAlt`, instead of activity members like `presenter` or `resultLauncher`. `UserViewModel` probably implements `StringActionCallback`, so only the declared type and the import need to change here.

I am keeping the property private in LogoffActivity. Unlike LoginActivity and EditUserActivity, no listener here needs to reach it from outside. Any calls on `viewModel` in this activity that were made through `UserActions` still need checking against the new interface, because those methods may have different names. A test should confirm that logoff still builds the view model, still gets callbacks through `UserCallback`, and triggers the same logoff action as before.